The clocking screen's view model no longer builds against the updated shared APIs. The geofence manager, the clocking client and the clock status repository have changed how they expose beacons, name their request parameters and store the cached presence. The view model needs to follow those signatures so the app compiles again, and clocking status requests, clock events and the presence cache must keep working exactly as they do today.

Today `ClockingViewModel` reads `geoFenceManager.allBeacons` as a property. It calls `clockingClient.getClockingStatus` with named arguments `clockingLocation` and `clockingBeaconId`, and `createEvent` with `eventDefinitionId` and `note`. It caches presence through `clockStatusRepository.setClockStatus(presence)`. The collaborators now expose beacons through `getAllBeacons()`. The client's parameters are now `location`, `beaconId`, `eventId` and `comment`, and the repository exposes `clockStatus` as a settable property. So every one of these call sites breaks. The values passed stay the same: the request params' location and beacon id, `clockData.eventDefinitionId` as the event id, and a null comment. Only the names change. I keep named arguments rather than switching to positional ones, because named arguments catch a parameter reorder at compile time. The trailing handler object stays positional, which is fine as long as the named arguments are in declaration order.

The same API shift reaches other callers. The reminders receiver reads `ClockStatusRepository().clockStatus` and calls `App.isAppOpened()`. The history day fragment uses `systemSettings.responseBalanceType` and `isClockedIn` as a property. Any remaining callers still need a look. Behaviour must not change: the early return when presence is null still leaves the cache alone. A test should check that `hasRemoteBeacons` follows the beacon list, and that a status update writes presence into the repository and skips the write when presence is null.